The `run()` method of `CodedIntNetworkTask` copies `code`, `listener` and `value` into locals with unclear names (`paramInt`, `val`, `networkListener`) before branching. That makes the dispatch hard to read. It should use the fields directly, matching the sibling task classes, with identical behaviour.

Right now `run()` snapshots `this.code`, `this.listener` and `this.value` into `paramInt`, `networkListener` and `val`, then branches. Code 1 goes to `Network.callQuickList`, 2 to `callDeleteSession` and 0 to `callAliPay`. Every other value, including negatives, falls through to `callWXPay`. The locals add nothing but noise, and `paramInt` hides what it means. I'll have the branches read the fields directly and keep the nested if structure and ordering exactly, so the mapping can't drift. I'm not rewriting it as a switch, because keeping the shape makes the cleanup easy to verify. The only way the copies could matter is if the fields were reassigned concurrently, which probably doesn't happen, but I should check that they're final.

`CodedNetworkTask`, `CodedStringNetworkTask` and `CodedIntPairNetworkTask` get the same treatment so the family stays consistent. A test should pin each code (0, 1, 2) and an out-of-range value like 3 or -1 to the expected `Network` call with the passed value and listener.